Gyroscope angles come out wrong. The tracker keeps the previous sensor timestamp as a float, and nanosecond timestamps of typical size lose precision in a float. The time step between two events is therefore off, and the angle it builds up drifts. At 1 rad/s over 20 ms, the angle should move by 0.02. The reporting layer also needs a check that a transform success, and a watch-video success, each log an event carrying the game id and user id of the call that made it.

GyroTracker stores lastTimestamp as a float. It computes dT as the event timestamp minus lastTimestamp, scaled by 1e-9, and adds each value times dT into orientation. A timestamp around 10^13 ns has more digits than a float can hold, so the stored previous timestamp is rounded. A 20 ms step can then come out noticeably wrong. The fix is to make lastTimestamp a long. The subtraction then happens in integer nanoseconds, and only the small difference goes to float. I also drop the comment about float precision loss, because it no longer applies. Widening to double is another option, but it would still round at large values, so long is the better fit for nanoseconds. The `lastTimestamp != 0` guard keeps working with a long.

For the test, I reach GyroTracker.Holder.INSTANCE.tracker, reset lastTimestamp to 0, and record orientation[0]. I build two gyroscope events with Robolectric's SensorEventBuilder, at 10^13 ns and 20,000,000 ns after that, each reading 1 rad/s on X. Then I feed them to the tracker's listener and check that the angle grows by 0.02 within 1e-5. The first event only sets the timestamp, so only the second one integrates. The large start time is chosen on purpose so that the old float field would fail.

For reporting, the event log's host is kept out of the code, so the test reads what was sent from ShadowLog entries under the "Report" tag. A helper looks for entries that start with "reportEvent-->" and contain the expected values. After reportTransform for game 1001 and user open-a, the log should hold eventid 999400 with that game and user. After reportTransformWatchVideo, it should hold 999405. The watch-video send probably happens asynchronously, so I wait for it with Waits.until rather than asserting straight away.